The socket client connects to the payment-status server and can send packets, but it ignores everything the server sends back. That means payment-status verification over the socket never hears an outcome. The client should take each engine.io message it receives, work out the packet type from the leading digit, and pass the packet through its transport. Callers listening on the client should then get a "packet" event for it. A "close" packet, or any packet the transport refuses, should close the client. Delivery should happen on the socket thread, like the existing "open" and "error" events.

Today `open()` builds an OkHttp web socket whose listener only handles `onOpen`. On the socket executor it either closes or wraps the socket in a `SocketConnection` and emits "open". No `onMessage` is overridden, so incoming text frames are dropped. Sending, with its `busy` flag and `queue`, and closing already work, so the gap is only the receive path. I'll give the client a transport object, of type `c`, whose purpose from its name alone is unclear. I set it to `n.OPENING` when opening and re-emit its "packet" events on the client itself, so existing listeners only need to subscribe to the client.

For decoding, an engine.io text frame is a single type digit followed by the payload. I keep a table of the seven type names in engine.io order, open through noop. I take `text.charAt(0) - '0'` as the index and wrap the type and the remainder in the parser's packet class `a`. Anything outside 0 through 6 becomes "error": an empty frame (index -1), a non-digit lead, or a digit too high. An empty frame gets empty data rather than a failing `substring`. Handing off happens on `SocketExecutor`, the same path `onOpen` uses, so emits stay on one thread. It is skipped once `closed` is set, so late frames after `close()` do nothing. The packet goes through `new i(transport).a(packet)`. When that returns false I close the client, which is probably how a "close" packet ends up closing it; what `i` does beyond that still needs a look. One caveat: each call to `open()` registers another "packet" listener, which matters only if `open()` is called more than once.

Tests should check the following. "4hi" arrives as a "packet" event carrying message type and data "hi". "1" closes the client. Empty and non-digit frames map to "error". Frames received after close emit nothing.